In the squad loading dialog, the jersey-number editing on each team table is set up again every time squads are loaded, for example when another game is picked. Each reload makes a fresh cell editor and strips every mouse-down listener from the table before adding a new one. Editors pile up for as long as the dialog is open, and any other mouse-down handling on the table is silently lost. Jersey editing should be set up once per table and keep working, unchanged, across any number of reloads.

Right now the block that fills a team table with players ends by creating a new TableEditor on teamTable[team_idx]. It then walks getListeners(SWT.MouseDown), removes every listener it finds and adds a fresh MouseDown listener. That listener finds the clicked row and column. For column 0 only, it opens a Text over the cell. On FocusOut it writes the typed value back into the item and calls setJersey on the player found through TableRowToPlayer. If the value is not a number it puts the old text back. Because this runs on every load, each reload leaves another TableEditor attached to the table. The comment about "whichever game was selected before" shows that the removal loop exists only to undo the previous round's listener.

The cause is where the setup sits. The table and its columns are built once, in the branch that creates teamTable[t_idx] and its three columns, but the editing wiring lives with the per-load row filling. The removal loop treats the symptom, doubled handlers. It does so by removing every MouseDown listener, not just ours. It also does nothing about the old TableEditor instances, which SWT probably keeps alive through listeners they register on the table.

I will move the TableEditor creation and the MouseDown listener into the table-creation branch, right after the Player_Surname column is set up, and drop the removal loop. Nothing has to be undone on reload because nothing is added on reload. The other option the code suggests is keeping the per-load setup and also disposing the old editor. That would mean storing editors per team somewhere and still relying on the broad listener removal, so setting things up once is both simpler and narrower.

This only works if the listener does not depend on state from one particular load, so I am checking what it captures. It reads rows, item count and top index from the table when the click happens. It finds the player through TableRowToPlayer.get(team_idx).get(selected_index), also at event time, so it sees whatever map the latest load filled. The only captured values are team_idx, teamTable and the editor, and all of them stay fixed for a given table. The creation branch builds columns with t_idx while the moved code uses team_idx, as the old code did. I still need to confirm these refer to the same table when the branch runs, because otherwise the listener would be attached to the wrong table.

The editing behaviour itself stays as it is. Only column 0 is editable, a NumberFormatException reverts to the old value, and the Text is disposed on focus out. The Traverse registration stays too, though the switch only acts on FocusOut. The visibility check that stops the row scan once a row is fully off screen is unchanged. Nothing else in the file needs to change as far as I can tell, because the rest of the squad loading and the accept button logic does not touch the editor.

A test should load squads for one game, then another, then click a jersey cell. It should check that exactly one Text editor appears and that committing a number updates the jersey of the player now in that row, not one from the earlier load. It should also check that non-numeric input restores the previous value, that any other MouseDown listener added to the table survives reloads, and that repeated reloads do not add more listeners to the table.